Several parts of the goods order model break or misbehave. Refund totals and the goods-list accessor crash when the order has no goods list. The "over 7 days, cannot refund" check crashes when no refund button text was supplied. The goods list built from group-buy data cannot be added to or removed from. One refund-status check matches the wrong status code. Writing an order to a Parcel does not produce the layout that reading it back expects, so passing orders between screens corrupts fields. Orders should handle missing data, stay editable, and survive parceling intact.

Right now `getRefundAmount` iterates `goodsList` directly, so a null list throws. The accessor that marks each good's index already guards that loop inside a conditional, but `list.addAll(goodsList)` sits outside it and still receives the null list. I'll return early from `getRefundAmount` using the existing `isGoodsListEmpty()` helper. I'll also move the `addAll` into the guarded block, so an order without goods gives back an empty list instead of crashing. `isShowOverSevenDayCanNotRefund` calls `contains` on `refundButtonContent` without a null check. I'll add one, so missing text counts as "not shown".

In the Gson round trip that turns goods into `GroupBuyGoodsEntity` items, the result is `Arrays.asList`, a fixed-size view. Any later add or remove on `goodsList`, such as `addAllGoodsListValues`, would throw `UnsupportedOperationException`. Wrapping it in a new `ArrayList` is the smallest fix. It keeps the JSON copy semantics, so only Gson-serialized fields survive, and makes the list resizable. I'll update the comment to match.

The refund-status branch currently treats "1" as the true case. The status that should return true is "2", so I'm changing the literal. Callers of that method will see different results for orders in status "1", and that's the point. For the parcel, `writeToParcel` writes `goodsOrderNum`, `orderType` and `deliveryWay` back to back. The reading side probably expects an int after `goodsOrderNum` and another after `orderType`. Without those ints, every later field is misaligned. I'll write `0` at both positions. I still need to check the parcel constructor to confirm those reads and what the ints mean, because a mismatch here breaks silently.

Tests should cover several cases. `getRefundAmount` and the goods-list accessor should work on an order with a null list. The seven-day check should work with null button text. After loading group-buy goods, the list should accept `add`. The refund check should be true only for status "2". A write-then-read Parcel round trip should keep `orderType`, `deliveryWay` and the later fields unchanged.